The connectivity callback is still wired to the old main view model and publishes through an unclear single-letter method. Point it at the event view model the activity now uses, and publish Dismissed or Offline through a readable, ordinary LiveData call. This keeps the events reaching the activity.

Today ConnectivityObserver holds a MainViewModel. On true, it calls leaveEvent(index) and then pushes MainEvent.Dismissed into userIdEvents. On false, it pushes only MainEvent.Offline. Both pushes go through j(), a name I can't read anything into. MainActivity now obtains an EventViewModel and observes its userIdEvents with a handler that takes MainEvent. ReloadObserver and NotificationReceiver are moving to EventViewModel too, so this observer has to follow or it will keep targeting a view model the activity no longer observes.

The plan is to change the constructor type to EventViewModel and replace j() with setValue, matching what the other callers now use. I'm assuming EventViewModel has leaveEvent(Int) and a userIdEvents that accepts MainEvent; I still need to check both. setValue has to run on the main thread, so I'll confirm where the observer is called from. A test should pin down two things. True calls leaveEvent with the given index before Dismissed is emitted. False emits only Offline and does not leave the event.